When a country has only one visa module, the code that opens CustomActivity casts each element of getVisaModulesData() to VisaModulesDatum before reading its name, id, tab sections and country id. The casts add noise and only compile because the list's element type is loose. I want the list to carry its real type so the extras are read straight from it, with the same values and behaviour.

Right now, when the VisaModules response has exactly one entry, the handler builds an Intent for CustomActivity. It fills "modulename", "moduleid", "tabsection" and "countryid" from response.body().getVisaModulesData().get(0), and each read casts that element to VisaModulesDatum. The casts are needed because getVisaModulesData() probably returns a raw or loosely typed List, so get(0) comes back as Object. The right fix is to give that accessor a proper generic type, List<VisaModulesDatum>, in the VisaModules dataset class. That change lives in another file and still needs a look, along with any other callers that cast or depend on the raw type. Once the list is typed, the four getters can be called on get(0) directly, and the VisaModulesDatum import in this activity is no longer used, so it goes.

I am not adding a local variable or changing the flow. The else branch and its "Confirm university in the Admits Module to access Visa" alert stay as they are, and the extra keys and values do not change. A test or manual check should confirm two things. First, with a single-entry response, CustomActivity receives the same four extras as before. Second, the project compiles with no unchecked-conversion warnings around this call.